In FeedbackRequestDetails, the gesture listener's onFling and onScroll callbacks and the sendChatMessage method use placeholder parameter and local names: motionEvent, motionEvent2, f, f2 and obj. This makes it hard to see which event is the touch-down and which is the touch-up, and what the floats stand for. I'd like these renamed to meaningful names so the swipe logic and the chat-submit path read clearly. Behaviour must stay exactly the same: the same thresholds, the same toasts and the same validation.

In onFling, the first event is the touch-down and the second is the touch-up, so the comparisons are down minus up for an upward swipe and up minus down for a downward one. With names like motionEvent and motionEvent2, a reader has to work out which is which before trusting the 50-pixel threshold. I'll name the parameters for their roles: downEvent and upEvent, plus velocityX and velocityY. In onScroll the second event is the current move, so moveEvent and distanceX/distanceY fit there. In sendChatMessage, obj is just the chatbox text, so message says what it is.

The conditions themselves must not move. The first branch fires only when downEvent.getY() minus upEvent.getY() is strictly greater than 50. The second branch returns true with no toast when the downward distance is at most 50. Only a downward move of more than 50 reaches the "Swipe Down" toast. The existing comment's example (down at 400, up at 320 giving 80, "Swipe Up") should still read correctly after the rename, and it does.

This is a pure rename, so nothing outside these methods needs to change. Parameter names aren't part of the override signature, and the locals are method-scoped. I'm tempted to also replace the literal 1 passed to Toast.makeText with a named duration, but I'll leave that alone to keep this strictly a naming cleanup. A test, if written, should pin down four things: a 50-pixel move shows no toast, an upward move over 50 toasts "Swipe Up", a downward move over 50 toasts "Swipe Down", and empty chat text sets the required error without calling submitConversation.